The comment list in this RecyclerView adapter has three problems. A comment whose member is missing crashes the list when the shop name is bound. A comment with no photos can show another comment's photos when its row is recycled. When a merchant's reply goes over the length limit and the extra character is trimmed, the cursor lands in the wrong place instead of where the typing stopped. The list should show these comments without crashing or showing stale photos, and trimming should leave the cursor at the point of editing.

The binding method calls getMember().getNickname() directly, so any item whose member is null throws a NullPointerException when the row is bound. I want a null check that shows an empty shop name in that case. I am not going to hide the whole row, because the rest of the comment is still worth showing. The photo strip is handled in a similar way. A fresh CommonAdapter is set on holder.imageLayout only when getPhoto_list() is not empty, and nothing is done otherwise. A recycled ViewHolder therefore keeps whatever adapter its previous item had, and that previous item's photos appear under this comment. Setting the adapter to null in the else branch clears it. This costs less than building an empty adapter. I will also reword the comment above the check so it describes the new behaviour.

In the reply TextWatcher, the code deletes the range from selectionStart - 1 to selectionEnd when the text is over the limit. It then sets tempSelection to selectionEnd and calls setText(s). After that deletion the old selectionEnd is past the point of editing, so the cursor is placed too far along. It may even be out of range near the end of the text. The deleted range starts at selectionStart - 1, so that is the correct cursor position afterwards.

Several things should be pinned down by tests. Binding an item with a null member should show an empty name and not crash. Binding an item with photos and then rebinding the same holder with an empty or null photo list should leave the strip with no adapter. Typing past the limit in the middle of existing text should leave the cursor at the point of the trim and keep the text within the limit.